Each feature module has a ZolaExternalSDKModule whose internal shared-preferences providers compile to JVM method names that the compiler derives from the module name. Those names should be fixed and stated in the source, so callers bound to them keep linking even if module naming changes.

In this module, provideSharedPrefs and provideSharedPrefsUtil are internal and @JvmStatic Dagger providers. Kotlin compiles internal members under a mangled JVM name: the function name, a dollar sign, and a suffix based on the module. Here that name ends in cashtemplates_prodRelease. Dagger's generated Java factories probably call that mangled name directly. The name is implicit, so a change in how the module name is derived would quietly rename the methods and break the generated calls.

I'll keep the functions internal and not make them public, because that would only widen their visibility. Instead, I'll give each one an explicit JvmName equal to the name it compiles to now. The dollar sign has to be escaped in the Kotlin string. Each sibling module with its own ZolaExternalSDKModule needs the same treatment, with its own suffix. A prodRelease build should still resolve the Dagger bindings, and the compiled method names should stay exactly the same.